The episode bottom sheet no longer builds. The shared row components it uses, the download dialog controller, the time helper and the `Episode` model were renamed elsewhere, but this screen and its preview still pass the old argument and field names. The sheet needs to build against the current signatures again and keep showing exactly what it shows today. That means the same title, date, time and image in the summary card, and the same play, My List, download, played, share, music, follow and program rows with their icons, disclosure chevrons and actions. The preview should build and render again too.

Today `EpisodeBottomSheet` calls its building blocks with names those blocks probably no longer accept. `DownloadDialogController` gets `onDownloadDialogAction`. `EpisodeSummaryCardRow` gets `subtitle`, `duration` and `image`. Every `EpisodeActionRow` gets `text`, `type`, `icon` and, for the two navigation rows, `outline`. `EpisodeDownloadRow` gets `episodeDownloadProgress` and `onDeleteDownload`. The date strings come from `TimeUtil.asLocalDateTime(date)` used as a plain function. Since nothing else in the project is being touched, I take it those components, the `TimeUtil` helper and the `Episode` model already use their new names, and this file is the only one left behind.

The cause is a set of renames, not a change in behaviour. The fix is to update each named argument at the call site. I could bring back the old parameter names as deprecated overloads or aliases on the components, but that keeps two vocabularies alive for no gain, and every other caller has already moved. So the call sites follow the components. `onAction`, `title`, `option`, `iconRes` and `showDisclosure` replace the old names on the rows and the dialog controller, and `progress` and `onClicked` go to `EpisodeDownloadRow`. The date conversion becomes the receiver form `episode.publishDate.asLocalDateTime()` inside `with(TimeUtil)`.

The summary card needs the most care, because the names shift meaning, not just spelling. The weekday-and-date string, "EEE d MMMM" with its first letter uppercased, used to go to `subtitle`. Now it belongs in `publishedDate`. The "kl HH:mm" time string used to go to `duration` and now goes to `subtitle`. If I only renamed word for word, the date would land in the subtitle slot and the card would show the wrong text with no compiler warning, because both are strings. The same goes for `image`, which becomes `imageUrl` and still takes the template URL or an empty string.

The logic around these calls stays put on purpose. The downloaded markers still come from each sound's own download state. The download row still shows when the episode has sound or is already downloaded, and the played toggle is still gated on `hasSound()`. The music and program rows still dismiss the sheet after dispatching their action, and the program row keeps `RowViewOption.NO_ICON` with the chevron icon passed in. `showDisclosure = true` takes over from `outline = true` on the same two rows, so the disclosure styling should look as it does now. That is worth checking on a device.

The preview builds an `Episode` by hand, so it has to follow the model renames. The `summary` and `description` fields become `shortDescription` and `bodyText`. The image's `url` and `programImageUrl` become `imageUrl` and `templateUrl`, `url` becomes `linkForSharing`, and `availableTime` becomes `broadcastTimeRange`. In `BroadcastTime`, `broadcastFrom`/`broadcastTo` become `startTimeStamp`/`endTimeStamp`, and in `Audios`, `presentation` becomes `defaultSoundFile`. In `SoundFile`, the fields become `audioId`, `duration`, `statKey`, `soundExpirationTimeStamp`, `soundAvailableFromTimestamp` and `fileSize`. The trailing positional `null` also goes away, since the current constructor probably has no such extra argument. The numbers are only placeholders, so their mapping to the new fields does not matter much. I still keep them as plain numbers.

A test for this should pin down the summary card mapping. For a known `publishDate`, the composed card should show the capitalized "EEE d MMMM" date in the published-date slot and "kl HH:mm" in the subtitle. Beyond that, a UI test that clicks each action row and checks the `BottomSheetAction` sent, and checks that the sheet dismisses after the music and program rows, would show the renames changed no behaviour. A compiling, rendering preview is the minimum bar.